The Microsoft translation model builds its translator service through our home-grown HTTP client and API builder wrappers. The shared translator client holder now exposes a standard OkHttp client builder, so that setup no longer fits it. The timeouts are also set as a bare 100 with no unit, even though the code already picks seconds. The service should be built on the real OkHttp client, with the same host setting, 100-second connect, read and write timeouts, request logging, a Gson converter and the same base URL. Request handling and replies should stay the same.

On first use, when `TranslatorClient.api` is null, the translator service gets built. The code takes `TranslatorClient.clientBuilder` as an `HttpClientBuilder` and adds a `ClientSetting(9)`. It sets the three timeouts to 100L with no unit, even though a `TimeUnit.SECONDS` local is declared and never used. It then pushes the logging interceptor into the builder's `interceptors` list, wraps the builder in `HttpClient2`, and hands that to an `ApiBuilder` with the Microsoft base URL and `NetworkUtils.converterFactory()`. `TranslatorClient` now declares `clientBuilder` as an `OkHttpClient.Builder`, and `TranslatorApi` is a Retrofit interface returning `Call<List<AzureTranslationResponse>>`. So this block has to speak OkHttp and Retrofit directly.

I'll keep the wiring the same and swap each step for its OkHttp form. The numbered client setting becomes `builder.dns(new EqModelImpl(9))`; the same argument probably keeps the same host behaviour, but I still need to check that `EqModelImpl` really implements `Dns`. The timeouts take `unit` explicitly, so they are plainly seconds, which finally puts the unused local to work. The interceptor goes through `addInterceptor`, and the client comes from `builder.build()`. For the Retrofit side I'll use `ModuleHolder(7)`, which has an unclear name: I set its `secondary` field to the client, call `setBaseUrl` and `addListener(GsonConverterFactory.create())`, then `buildClient().create(TranslatorApi.class)`. Using Gson directly fits `ChatBinding`, which reads `AzureTranslationResponse` bodies. The imports change to match.

The null check on `TranslatorClient.api` stays, so the service is still built only once. `clientBuilder` is a shared static, so anything else that touches it would also see the DNS setting and interceptor; I should check for other users. A test should build the service against a mock server. It should check that a translate call reaches `translate` with `api-version`, `from` and `to` query parameters and that the JSON body maps into `AzureTranslationResponse`. It should also check that the built client reports 100-second timeouts and carries the logging interceptor.